The playlist manager's intent handler is harder to read than it needs to be. It copies the incoming intent into a second final local for no purpose. It also writes the default maximum playlist age, one day, as a bare 86400000 literal that readers have to convert in their heads. I'd like the handler cleaned up so it reads the intent directly and states the one-day default in a self-explanatory way. Behaviour must stay exactly the same: same extras, same default age, and 0 still disables the age check.

Right now onHandleIntent starts by assigning its parameter to a final local, fIntent, null-checks that, and reads every extra through it. Across the load, expand and save branches that means the action, EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, the four resource-id extras and EXTRA_SAVE_AFTER_EXPANDING. IntentService already runs onHandleIntent on its worker thread, so I see no reason for the copy. The usual reason for such a copy is capture by an anonymous class or lambda. I'd still search the method body for any inner class that refers to fIntent. If none does, the alias is pure noise.

The second issue is the default passed to getLongExtra for EXTRA_MAX_AGE_MILLISECS: 86400000L. The comment above it says the default allows one day, but the number only matches that if you do the arithmetic. Android already offers DateUtils.DAY_IN_MILLIS, which equals the same value and says what it means. I prefer it to a private constant here, which would just restate something the framework already names, and to an inline 24 * 60 * 60 * 1000L, which is still arithmetic for the reader. Using it needs an import of android.text.format.DateUtils.

So the change is mechanical. I delete the alias, use intent for the null check and every extra lookup, and swap the literal for DateUtils.DAY_IN_MILLIS. The parameter is never reassigned anywhere in the method, so reading it directly is equivalent. The null guard stays as it is, now on intent. The existing comments about a missing resource id reading as 0 and about createLoadIntent sending 0 to turn off the age check still hold, because the defaults of 0 and false on the other lookups don't change. I'll check that I replace every fIntent reference, including the one in the save branch. A leftover reference would not compile, so the compiler backs me up there.

Edge cases are limited to keeping things the same. A load intent with no max-age extra must still get exactly one day. An explicit 0 must still skip the age check. A null intent must still do nothing. Since DAY_IN_MILLIS is a long equal to 86400000, the default is numerically identical.

For tests, I'd pin down that a load intent without EXTRA_MAX_AGE_MILLISECS treats a playlist file as stale once it is older than a day, and that one passing 0 loads it regardless of age. I'd also check that the save action still reads EXTRA_FILENAME from the intent. Those cover the only places where the refactor could quietly change behaviour.